In the attachment upload dialog, the click listeners on the title text and the submit button call the wrong view callbacks. They read a field and invoke methods that no longer match the dialog's view interface. The title tap should close the dialog, and the submit button should start the upload. That way the bottom sheet behaves as its layout implies and the binding class compiles against the current view model and interface.

Right now the two listener classes in the binding each read `item.callback` from `AttachmentUploadViewModel`. The note listener calls `onTapNote()` and the file listener calls `onTapFile()`. The `ApiErrorHandlerView` interface is being reshaped to describe this dialog. It now exposes `onClose`, `refresh`, `startUpload`, `showProgress` and `onError`. The dialog now assigns itself to `viewModel.apiErrorHandlerView`. So the binding has to read that field instead. The title tap maps to `onClose()` and the submit tap maps to `startUpload()`. I'm keeping the existing null check, so a missing handler still makes the tap a no-op. I'm also keeping the assumption that `item` is non-null, because executeBindings sets it before attaching the listener. The class doc comments need updating to name the new targets.

The rest of the module probably also needs a look. This includes other layouts bound to this view model, any other implementers of `ApiErrorHandlerView`, and the view model's own field declaration. A test should check two things. A tap on the title invokes `onClose` and a tap on submit invokes `startUpload` on the handler set in `apiErrorHandlerView`. With that field null, neither tap throws.